Product sections (Banner, Carousel, UnknownSection, and the ProductSection contract they share) still hold their products and prices in the project's own CollectionValue type. The reviews states do the same. Callers that work with kotlinx immutable lists have to convert at every boundary. The section models should expose and accept ImmutableList directly, so the sections and the reviews states agree on one collection type. Their null-checks and argument order stay as they are.

Today Banner stores prices and products as CollectionValue, and its constructor takes them in that type. The constructor order is id, name, products, prices, and the getPrices and getProducts overrides return that type too. The abstract ProductSection declares those getters with CollectionValue, so Banner cannot switch on its own. ProductSection, Carousel and UnknownSection have to move to ImmutableList in the same step, or the overrides stop matching. The reviews side (LoadedState, ReviewsLoaded) also still uses a CollectionValue, imported from app.collections. It makes sense to move it too, so that one immutable list type runs through these models.

I'm changing the types and nothing else. The checkNotNullParameter calls for id, name, products and prices stay as they are. The images and subtitle are still stored unchecked. Products still come before prices. The Javadoc names the type, and it warns that swapping products and prices still compiles because the two share a type. I'll update it to say ImmutableList, because that risk hasn't changed. I'd rather not add a distinct wrapper type to guard that order here, since that would be a bigger redesign. Call sites that build sections probably pass CollectionValue today, and they still need a look. A test should build a Banner with distinct product and price lists and check that each getter returns the right one. It should also check that a null products or prices argument still fails the not-null check.